In the EiTB seasons fragment, the local loader variable is named `programsLoader` even though it builds an `EiTBSeasonsLoader`. That misleads anyone reading the code into thinking it loads programs. The name should match what the object actually is, with no change in behaviour.

In `EiTBSeasonsFeedViewFragment`, the method that builds the loader calls `preLoadContent()`. It then creates an `EiTBSeasonsLoader` for the activity, sets the source, the HTTP auth credentials and the socket and connection timeouts, and returns it. The local holding it is called `programsLoader`, probably left over from a programs fragment this one was modelled on. Nothing is broken, but the name points readers toward the wrong loader.

I rename it to `seasonsLoader` and change every use inside the method, including the return. The variable is method-local, so nothing outside depends on it. The same naming cleanup is being done elsewhere in this pass: the TV station elements in the config parser and the options-menu flag in the home player fragment.

The calls, their order and the arguments stay exactly the same, so no new test is needed. A build, plus a check that the seasons feed still loads, is enough.